The equality operators (plain equal, null-safe equal and not-equal) lack tests that pin down how they compare values. They need to compare by the operands' actual types: integers against doubles numerically, times by their normalised value, decimals regardless of scale, and strings case-sensitively. They also need to give the right null results and behave the same whether they evaluate a single row, a batch of rows passed as arrays, or a row with one constant operand. Without this, a regression in any of these paths would show up only as wrong query results.

The test class already has the pieces I need. An `evaluate` helper initializes a GenericUDF with a set of object inspectors, runs it on one row and returns the result as a string, or null. A `batch` helper wraps an array of values so that a single call carries several rows. `initializeFails` covers error paths. There are tests for `Grouping` and other generic UDFs, but nothing exercises the three comparison UDFs. In the class their names are `bd` for equal, `be` for null-safe equal and `bo` for not-equal. I'm not sure where those short names come from, so I'll refer to them by role.

What needs pinning down is that the comparison depends on the declared types, not on Java object equality. An int 1 and a double 1.0 must be equal. A `HiveTime` of 1:02:03 must equal one built as 0:62:03, which normalises to the same time. The decimals 1.50 and 1.5 under `decimal(5,2)` must be equal. "A" and "a" must differ. Naive `equals` on the raw objects would get the int/double case and probably the decimal case wrong, so these are the cases worth asserting.

The UDFs can be called three ways, and each one probably goes through its own code. The first is a single row through `evaluate`. The second is a batch, where each deferred argument is an array and the result is an `Object[]`. I'll add a small `rows` helper that runs a batch and turns the result into a string with `Arrays.toString`, so that expected per-row results read as "[true, false, null]". The third is after `initializeAndFoldConstants`, where one operand is a writable constant inspector. The comment I want in the test says the constant's value is cached from the first row. So the test has to evaluate several rows against the same constant and check that each row is still compared correctly: 5 versus 5 is true, then 6 versus 5 is false. A batch against the constant needs the same check. I'll also re-fold with a double left operand against the int constant, so the cached value is converted to the other operand's type and not compared raw.

Reusing one UDF instance across `initialize` calls is deliberate. I first initialize it for int/int, then for int/double, then with the constant. That catches state, such as a cached converter or constant, that survives a re-initialize when it should be reset.

For nulls, plain equal must return null when either side is null, both for a single row and for a batch element, as in the third row of "[true, false, null]". Null-safe equal must return true for null against null and false for null against a value, in a batch too. Not-equal must return null for a null operand, true for 1 against 2, and true for 1 against 1.5 across int and double. In a batch, it must give false for 1 against 1.0 and true for 2 against 2.5.

A small `deferred` helper builds `DeferredJavaObject` arrays for the constant-folding calls, which pass raw values rather than going through `evaluate`. I'll need imports for `HiveTime` and `HiveTimeWritable`. The UDF implementations themselves change in other files to make these pass, and the tests are there to hold that behaviour in place.